When an ElementView is inflated from XML, the label, colour and type abbreviation that are not given in the layout come back as null. This wipes out the view's defaults, so a tile that sets only a few attributes can lose its text or colour. A view with no attributes at all hits the same problem. Only the attributes actually written in XML should replace the defaults. Omitted strings should keep their preset values.

Right now the constructor checks `a.length()!=0` on the TypedArray. I believe that gives the size of the ElementView styleable, not the number of attributes the layout sets. If so, the block runs for nearly every inflation. Inside it, `bezeichnung`, `color` and `typKuerzel` are assigned straight from `getString`, which returns null for a missing attribute. The existing comment says as much: strings not given in XML replace the defaults with null.

I'll switch the guard to `getIndexCount()`, which counts only the attributes actually present. I'll also wrap each string read in `hasValue`, so a string field changes only when its attribute exists. I prefer `hasValue` over passing a fallback, because `getString` has no default parameter, and this keeps the defaults defined in one place.

The boolean, integer and float reads still take their getter fallbacks (true, 0, 0 and 1) whenever any attribute is set. Whether those fallbacks match the field initializers still needs a look. The comment should now say that only given attributes replace defaults, and the recycle note stays as it is. A test should inflate one view with no attributes and one with only, say, `kachelElementOrdnungszahl`. It should check that `bezeichnung`, `color` and `typKuerzel` keep their defaults in both cases, and that an explicitly set `kachelFarbe` is applied.